The data binding mapper for this module still constructs binding classes from the old `databinding` package for about thirty layouts, including `bottom_sheet_business_desc`, `fragment_user_profile`, `item_enquiry_view` and `view_nice_bottom_bar`. Those layouts' bindings now live in the `app.databinding4` package under different class names. As a result the mapper no longer matches the binding classes that actually exist. Inflating any of these layouts should return the correct, current binding for that layout. Layout tags, tag checks and error behaviour must stay exactly as they are.

The mapper's `getDataBinder` switches on an internal layout id. For each case it compares the view's tag against a string like "layout/fragment_add_doctor_0" and, on a match, calls the constructor of that layout's binding with `component` and `view`. Otherwise it throws an IllegalArgumentException naming the layout. The logic is sound. The problem is the class it constructs: for a large group of layouts it still names a class in the flat `databinding` package. That class takes its name from the layout, such as FragmentAddDoctorBinding or SheetChangeEmailBinding. For these layouts the real binding now lives in `app.databinding4` under a different name.

The module already does this for a few layouts. BottomSheetBinding and DialogWebviewBinding are imported from `app.databinding4`, so the mixed state is intended. The rest of the layouts just need to be brought in line with it. The sibling mappers in the other modules are getting the same treatment against `app.databinding5` and `app.databinding3`. That tells me the fix belongs here, in the imports and constructor calls, and not in a shim.

I could add thin subclasses or wrappers in the old package that keep the old names and delegate to the new ones. That would add a second set of types to maintain, and Java has no type aliases to make it cheap. Renaming layout tags is also out, because the tags come from the layout files and the mapper's checks must keep agreeing with them. So I leave every tag string, case label, LAYOUT_ constant and exception message alone. I swap only the import and the `new` expression in each affected case.

I have to pair each layout with its binding exactly, because several of the new names don't echo the layout name. item_growth_stats maps to GrowthStateBinding. The unrelated ItemGrowthStateBinding stays imported from `databinding` for its own layout, so the two names sit close together and are easy to mix up. sheet_change_email and sheet_change_mobile_number go to PublishSheetBinding and PublishSheetBinding2. item_manage_business_view goes to ManageBusinessBinding3. bottom_sheet_business_name needs the concrete BusinessNameEditBindingImpl, because the mapper must call a real constructor and not an abstract base. I also check that the new simple names don't collide with any import still coming from `databinding`. TitleValueBinding also exists in `app.databinding5`, but imports are per file, so that only matters if someone later merges mappers.

Beyond this file, anything that casts the mapper's result or calls a binding's static inflate under the old type names probably needs updating too. That covers the fragments, adapters and sheets for user profile, consultation hours, enquiries and the bottom bar, and I still need to look through them. The BR and layout-id tables stay untouched, since no layout is added or removed.

A test should inflate each affected layout through DataBindingUtil, or call `getDataBinder` with the matching tag, and assert the returned instance's exact class. It should cover the look-alike pairs specifically: item_growth_stats against item_growth_state, and the two sheet_change_* layouts. It should also pass a wrong tag for one of the changed cases and assert the same IllegalArgumentException message as before. That pins down that the fallback path is unchanged.